The view IDs in the live-room PK widget's layout are being renamed, as part of a wider rename across several live-room widget layouts. The Kotlin class behind the PK widget still reaches its views through the old binding names, so it will stop compiling once the layout changes land. It needs to point at the renamed views while behaving exactly as it does today. That means the same idle, matching, in-progress, ended and match-again screens, the same click handling and analytics events, the same bold timer font and the same countdown and elapsed-time text.

Today LivePKView reaches every child through its view binding by the old layout IDs. These are three top-level containers: pkStartContainer for the idle win-streak entry, pkMatchContainer shared by matching and match-again, and pkingContainer for the in-progress and ended panel. Inside the match container it uses pkMatchAvatar, pkMatchText and pkMatchTime for matching, and pkAgainDesc, pkAgainClose, pkAgainBtn and pkAgainTime for the again state. It also uses pkStartText for the streak label. applyPkStatus toggles the three containers per state, while showMatchingViews and showAgainViews swap the inner groups.

The IDs in the layout are being renamed, in the same sweep that is touching MeetRoomNormalItemView, YuleLinkView and LiveLinkView. The generated binding properties change with them, so every `binding.pk…` reference here has to move. Here is the mapping I'm using:
- pkStartContainer becomes contentLayout, and pkStartText becomes scoreText.
- pkMatchContainer becomes scoreLayout, and pkingContainer becomes pkingView.
- pkMatchAvatar, pkMatchText and pkMatchTime become avatarImage, leftNameText and timeText.
- pkAgainDesc, pkAgainClose, pkAgainBtn and pkAgainTime become rightNameText, leftIcon, rankText and leftScoreText.

Several new names don't describe the view's role. It is unclear why the again button is rankText, or why the close icon is leftIcon. I'll rely on the existing comments to carry the meaning rather than rename anything myself. I could instead keep the old IDs in this one layout, or fall back to findViewById. That would leave this widget inconsistent with the rest of the sweep, so I'll follow the layout.

The real risk is a wrong pairing, because the compiler only checks that a name exists and has a compatible type. Two views that get swapped would still compile, so each pairing needs its own check.
- The alternate bold font must go on the two timer texts: the matching elapsed time and the again countdown.
- setMatchTimeText runs on the Timer thread, posts to the main thread, and must write to the matching time view.
- The CountDownTimer's onTick must write to the again countdown view, so the "9s"-style text lands in the right place.
- The click handlers need the same care. Tapping the idle container reports livingroom_pk_enter, opens the dialog in start mode and calls onPKRematch. Tapping the match container opens the dialog only in PK_STATE_MATCHING and ignores taps in the again state. The again button calls onPKAccept. The close icon returns to PK_STATE_UNSPECIFIED, which cancels the countdown so no automatic match follows.

The in-progress panel is a custom view with setAuthorId, bindTimeAndScores and updateStatus. The property that replaces pkingContainer must still resolve to that type in the layout, or those calls won't compile. That's a quick check against the XML. I also have to make sure no two old IDs collapse onto one new name. showMatchingViews and showAgainViews flip seven distinct views, so they need seven distinct targets. The avatar passed to FrescoImageLoader must still be the drawee view. updateWinStreak must still write the "连胜" text to the idle label, not to any text in the match container.

Other code probably reaches into this layout by ID too, such as styles, tests, or another class inflating the same binding. That still needs a search, since any leftover old names will fail the build.

A test should pin down the visible outcome per state. For each of UNSPECIFIED, MATCHING, IN_PROGRESS, IN_END and the match-again value, it should assert which of the three containers is visible. For matching and again, it should check which inner group is visible. It should check that a countdown tick sets the again time text, that the elapsed timer sets the matching time text, and that the win-streak text appears in the idle label. On the click side, it should check that a tap on the match container in the again state opens no dialog, and that the close icon cancels the countdown so onPKAccept is never called afterwards.